The sport service builds its notification channel through an unclear helper from a third-party push SDK package instead of the platform's own NotificationChannel. This ties a plain notification feature to an unrelated library. The channel should be created directly, with the same id, name and importance.

On API 26 and above, SportService builds mChannel by calling b0_2.a(CHANNEL_ID, name, importance). It then sets the description and the flags that keep the channel quiet. The helper's name tells me nothing, and it lives in a cn.jiguang package. So channel creation depends on that SDK exposing this exact class and method, even though the only job here is to construct a NotificationChannel. The same helper shows up in the step service and in the plan, menstrual and weigh alert receivers. I'm replacing it in all of those files together, so none of them keeps a dependency on it.

The fix is the direct constructor, new NotificationChannel(CHANNEL_ID, name, importance), plus removing the now-unused import. I'm not wrapping this in a local helper. The platform call is already simple, and it already sits inside the Build.VERSION_CODES.O guard, so older devices never reach it. CHANNEL_ID, the IMPORTANCE_HIGH level and the later setters stay the same. Existing user channel settings should therefore carry over. A test on API 26 or newer should confirm that the channel exists under CHANNEL_ID with high importance and the expected description.